The year and month entries of the current-affairs list use the cryptic class names YI and MI. Nobody can tell from a call site or a Retrofit signature what these hold. They should get descriptive names, with behaviour unchanged, so the code reads clearly.

The year model that get_years.php returns is a plain Gson class called YI, with an id and a name. The month model from get_months.php is called MI. In this callback, the branch for the year list casts each element of years to YI, reads getName() into titles, and gives every card the icon home.subjectIcons[14]. The names say nothing about what the objects hold. I am renaming the classes to YearItem and MonthItem. That fits their javadoc and keeps them in the same package. I am not adding wrappers or aliases, because that would leave two names for one thing.

Gson fills the fields by field name, not by class name. So the private id and name fields have to stay exactly as they are, or the JSON mapping breaks. Every reference must move with the class, or the build fails. That covers the import and cast here, plus QuizService's getYears and getMonths return types, ActionListener, ModuleHost and ModuleOpenListener. I still need to search for any other uses, including ProGuard keep rules that name the old classes. A test should check that a sample {"id": 1, "name": "2024"} still deserializes into YearItem with the same id and name.